Requests for a standard-quality playback address through `setNskStandardResultUrlListener` misbehave in three ways. If a second request starts before the first one answers, the first answer goes to the newer caller's listener. The address returned is the high-quality one, not the standard one. When the lookup itself fails, nothing is reported, so the caller waits forever. Each standard request should answer its own listener with the standard-quality address, and it should report failure through `nskStandardError` so the UI can recover.

Right now `getStandardNetUrl` starts the lookup, and the callbacks read the `nskStandardResultUrlListener` field only when the answer arrives. The object is a process-wide singleton, and the class comment already warns that a later set* call replaces the listener a pending request will call back. So two overlapping standard requests both land on the second listener. The success path also reads `VIDEO_HIGH_URL` from the response, which is wrong for a method meant to give the standard address. The `onError` override only logs, so a failed lookup leaves the caller with no callback at all.

I'll capture the listener in a final local at the start of `getStandardNetUrl` and use that local in every callback. That ties each request to the listener that was current when it began, and it needs no change to the public setter. A per-request map would be heavier and isn't needed. The success path should read `VIDEO_LOW_URL`. The catch block keeps passing the exception message to `nskStandardError`, and `onError` should also call `nskStandardError` with a fixed message. The HD, audio and local paths probably still read their shared fields, so I'll narrow the class comment to name those paths and reword the setter's comment to match. A missing key still throws JSONException from `getString`, and that message still goes to the error callback.

A test should start two overlapping standard requests with different listeners and check that each gets only its own result. It should check that the low-URL value is what gets delivered, and that a lookup failure reaches `nskStandardError` exactly once.